The refresh header and the other Lottie-based views call single-letter methods such as AppContext.b(), lottieView.h() and lottieView.c(). Nobody can tell what these calls do. Replace them with the real, readable API names so the start and stop behaviour of each animation is clear and maintainable.

Today MyHeadView inflates its lottie_view layout through LayoutInflater.from(AppContext.b()). It starts its looping animation with lottieView.h() after setting the repeat count to ValueAnimator.INFINITE. In onFinish it sets the repeat count to 0 and calls lottieView.c(). The comments already explain the intent: loop for as long as the refresh lasts, then stop. The names say none of this. I map them to the descriptive calls: getInstance() on AppContext, playAnimation() to start, cancelAnimation() to stop. Nothing else changes. The inflater still uses the application context, so the theme behaviour described in the comment stays the same, and onFinish still returns 0.

The same pattern of short calls appears in RefreshHeaderView, MyFooterView, LoadMoreView, RewardHomeActivity, SwitchStatusView and NewRechargeItemViewStyle2, so all of them move together. I also need to confirm that AppContext exposes getInstance() and that the Lottie view in use really has playAnimation() and cancelAnimation(), or the build fails. A quick check should pin down that a pull-to-refresh starts the loop and that finishing stops it.